The color and icon helpers in Globals have names that describe one caller rather than what they return: a "button background tint" that is really a primary-color state list, a "theme color" lookup that resolves any attribute. This misleads readers and invites misuse. Callers should use accurately named helpers, with unchanged appearance.

CustomRadioButton's init() currently takes its background tint from Globals.getButtonBackgroundTint, and when unchecked it colors the icon using Globals.getThemeColor with R.attr.colorAccent; checked icons are white. Those names are tied to one use. The tint is really a state list built from the primary color, and the attribute lookup works for any attribute, not only theme colors. NotificationHelper has the same problem: getNotificationIcons returns the app's logo resource ids. I'm renaming these in Globals to buildPrimaryColorStateList, resolveAttrData and getLogoResIds. Renaming is less confusing than adding aliases and keeping both names.

The button's look must stay the same: the same tint goes on the background, and the unchecked icon still gets the accent color. I probably need to check that resolveAttrData returns the resolved color int the same way getThemeColor did. Every other caller of the old names in the project has to move over too. In the same pass I'm adding a static App.getContext. A test should check the unchecked icon color and the background tint list against the theme's accent and primary values.